Java UI files call Material 3 OutlinedButton through an object and method with short, meaningless names, and TextButton through a second short alias. This hides which button is drawn and makes the screens hard to read. Callers should use descriptive names for both buttons, with no behaviour change.

Today the Java call sites go through `cya.c` for the outlined button and `cya.d` for the text button. `cya.d` adds nothing: it forwards its arguments unchanged to `Buttons.textButton`. The sleep-timer row here passes the timer action and a full-width, 56-high modifier to `cya.c`, which reads as noise. I'll rename the object to `OutlinedButtons` and `c` to `OutlinedButton`, matching the component it wraps. I'll drop `d` entirely rather than renaming it. Since it only forwards, its callers can call `Buttons.textButton` directly with the same arguments and masks, and keeping a second alias would just preserve the indirection.

Every caller of `cya.c` and `cya.d` has to move in the same step, including the switch in `ComposableDispatcher` and the dialog confirm and dismiss buttons. Otherwise the build breaks. Argument lists, the changed mask (805306416 here) and the defaults mask (508) must stay exactly as they are. The mask bits depend on parameter positions, so a test should check that these buttons still render and respond to clicks as before. Beyond that, a clean compile with no remaining `cya` references is the main check.